Several callbacks and constructors in the game code use meaningless parameter names such as arg0/arg1 or recta/rectb. This makes it hard to tell what each value means when reading the code. The parameters should have descriptive names that match their purpose, with no change in behaviour.

In MainActivity, the three DialogInterface.OnClickListener callbacks on the alert box declare onClick(DialogInterface arg0, int arg1). Two of them call exit() and the third does nothing, so neither parameter is read. The names give no hint that these are the dialog and the clicked button. I'm renaming them to dialog and which, matching the Android interface's own parameter names. Since nothing references them, there is no risk of shadowing or a missed use.

The same cleanup goes across the related classes for consistency. GameCanvas's surfaceChanged becomes holder, format, width, height and surfaceDestroyed takes holder. Gameover's constructor takes width and height. Hurdlesprite's recta/rectb become halfWidth/halfHeight, since draw uses them as half-extents around x and y. These are pure renames, so there is nothing new to test. Compiling and checking that dialogs still exit or dismiss as before is enough.